Many method names in the Game class say something different from what the methods do. showShopMenu hides the shop window. stopAnim starts an animation. loadTipText loads the help text, while loadHelpText loads the about text. Screens 9 and 10 use update and draw methods named for story, notice and help pages, but those pages are really help and about. Several script, event and portrait helpers have similar misleading names. This makes the screen dispatch hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change to what the game does.

The Game class routes each screen through switch statements that call enter, exit, update and draw helpers by screen id. Several of those helpers have names that contradict their bodies. showShopMenu only calls Ui.hideWindow on the main window, and it runs from the exit switch for case 7. stopAnim calls AnimPlayer.begin from the enter switch for case 20. resetMenuState sets MapData.active to false and clears input, which means leaving the script screen 16. updateMapLoad runs MapData.runScript, and drawRun draws the world for that same screen. showTextBox and drawTextBox create and draw the speaker portrait, as the doc comment already says. findMapOfEvent returns the index of the event that lists an actor, not a map. checkSaveAndGo is the per-frame game screen update, and updateMainOnce and drawMainInstance serve event screen 19.

The worst tangle is screens 9 and 10. loadTipText wraps TextData.helpTexts and is entered for screen 9, which uses updateStoryPage and drawNoticePage. loadHelpText wraps TextData.aboutTexts and is entered for screen 10, which uses updateHelpPage and drawHelpPage. So the "help" names today belong to the about page. A reader following the help texts ends up on the wrong screen.

I only want to rename, not restructure. The dispatch switches and ids stay as they are. Merging the two text pages into one parameterised routine is tempting, because they look alike. But their update and draw bodies differ, for example in the soft key label, so that would be a behaviour change mixed into a naming pass. Adding comments instead of renaming would leave the call sites just as misleading. The new names follow one pattern: help page, about page, script, event screen, game screen, portrait, event of actor, hideShopMenu and beginAnim. That way each screen's enter, update and draw trio reads consistently.

The main hazard is name reuse. loadHelpText, updateHelpPage and drawHelpPage already exist for the about page and must move to the about names. Only then can the help-text methods take those names, or the class briefly holds two methods with the same signature. I have to update each call site with the method it actually calls, not by text. In the screen 9 and 10 branches of the main dispatch, and in the enter cases 9 and 10, the help and about pairs swap which name they use. A blind search-and-replace on "HelpPage" or "loadHelpText" would send the wrong page to the wrong screen, so I will rename the about set first and then the help set. showPortrait replaces showTextBox in the dialog setup. drawPortrait replaces drawTextBox in both dialogPos branches, and drawPortraitIfActive follows the same pattern.

Several of these methods are public static: the text loaders and page handlers, hideShopMenu, the portrait helpers, and findEventOfActor. Other classes, such as the script runner in MapData or the UI code, might call them directly. I still need to search the project for the old names before finishing. Private ones like stopAnim, resetMenuState, updateMapLoad, drawRun and checkSaveAndGo can only be called within this class. For checkSaveAndGo, the one caller I know of is the call at the end of the game-screen routine, right after the screenId = 27 branch.

The behaviour to pin down is that nothing changes. Entering screen 9 should still fill textLines from helpTexts[0], and screen 10 from aboutTexts[0]. Back on either page should still return to prevScreenId. Leaving screen 7 should still hide the shop window, and entering screen 20 should still start AnimPlayer. A check that the project compiles without leftover old names, plus a manual pass through the help, about, shop and dialog screens, should confirm the rename is purely cosmetic.